When two commands are written to a BLE device before its replies arrive, the link can still drop later even though every reply came back, because a response timeout from an earlier write can still expire. Separately, a failed write is retried indefinitely and never reports failure. A reply should end the pending wait, and repeated write failures should eventually be reported.

Each call to onCountDownTimer assigns a fresh CountDownTimer to the shared countDownTimer field without stopping the one already there. After two quick writes, the first timer is orphaned. A reply can only cancel whatever the field currently holds, so the orphan eventually fires onFinish, which probably tears the connection down. I'll cancel any existing timer before creating a new one, so only one wait is pending at a time. This is simpler than keeping a timer per command, because replies aren't matched to specific writes here.

In onBleDeviceWriteFailed, writeErrorCount is incremented, and below 2 the bytes are re-sent after 2 s through writeCommand. As its own comment says, writeCommand resets writeErrorCount, so the count never reaches 2 and onWriteStatus(false, …) is never sent. I'll re-send directly with AppBleManager.getInstance().write(macAddress, bytes), keep the null-to-"" handling of commandType, and update the comment. I still need to check what else writeCommand does, since the direct write may skip it; it may restart the timer, for example. The test should write two queries back to back, wait for both replies, idle past the timeout, and confirm the device is still connected.